The dashboard misbehaves over time and when it is left. After the screen is closed, the image slider keeps advancing the pager of an activity that no longer exists. Every balance or slider request builds a new network queue, so those queues pile up. When the slider is set up again, page-change listeners stack up. The DMR balance is shown or hidden based on the main balance rather than its own value. The dashboard should clean up after itself, reuse its network resources, and show each balance independently.

Today each call that sends a request in this activity calls Volley.newRequestQueue(activityContext) and drops the result. Every new queue brings its own cache and dispatcher threads, so repeated refreshes leave those behind. I'll keep one queue in a requestQueue field and create it only on first use. I won't switch to an application-wide singleton: other screens such as MainActivity, LoginActivity, ForgotPasswordActivity and DayReportActivity get the same per-screen field treatment, and a field is the smallest consistent fix.

The slider is driven by a Timer whose task posts to the ViewPager, and nothing cancels it. I'll cancel sliderTimer in onDestroy after super.onDestroy(). Before the first successful login the timer is still null. The existing pattern in this file wraps such calls in try/catch with the exception ignored, so the null case is swallowed there too; I'll note that in a comment rather than hide it. Separately, building the slider again adds another PageChangeListener on top of the old ones, so I'll clear existing listeners before adding the new one.

The balance block checks firstValue.length() twice. If the main balance is present but secondValue is empty, parseDouble throws inside the try. If the main balance is empty, the DMR balance is never shown even when it exists. Each text should be guarded by its own value.

A test should build the activity with a stored login and wait until sliderDots is populated. It should then destroy the activity and check that scheduling on sliderTimer throws IllegalStateException, since a cancelled Timer accepts no more tasks.